MapiProperty has piled up several overlapping ways to do the same few things. Callers ask whether a property goes into its own stream through a handful of differently named checks, write raw bytes through more than one setter, build date-time properties through two factories, and read date-times through a separate accessor. Each caller picks a different spelling, which makes the property model hard to follow and easy to misuse. I want one clear way to do each of these across the property container, message, attachment, recipient and record code, with the same behaviour as today.

Today MapiPropertyContainer pulls properties out with getSelectedProperties by filtering on isIncluded. It writes raw bytes through setDataBytes in setPropertyData and in the string setter, for both the PT_UNICODE and PT_STRING8 branches. It builds date-time properties with createMapiPropertyFromDateTime and reads them back with getDateTimeValue, both in the nullable getter and in the out-parameter variant that clones into value[0]. Elsewhere the same ideas go by other names: isStreamable in MapiAttachment, isWritable in MapiMessage.writeProperty, isStoredAsStream in MapiRecipient, setValueBytes in LongPropertyWriter, and createFromDateTime in MapiPropertyRecord. As far as I can tell these all answer the same few questions, and the duplication is the whole problem.

I'm folding them into one predicate, hasVariableLength, meaning "this property's value is variable-length and so lives in its own stream". I'm also folding the byte setters into setData and the factories into createDateTimeProperty. For reading I'll convert the plain getDateTime result with DateTime.fromJava rather than keep a second accessor on MapiProperty, so the property exposes one date representation. I'm choosing this over keeping the old names as aliases because aliases would leave the same ambiguity in place. The main risk is that isIncluded in getSelectedProperties had slightly different semantics from the stream checks. I need to confirm that nothing selected before is now dropped, or the reverse.

The date round trip needs care. setDateTimeProperty still converts to UTC unless the ticks are zero, and the record code still builds values from the 1601 epoch. I should check that going through a Java date and back with fromJava loses no sub-millisecond ticks a caller depends on. The null paths stay as they are: one returns null and the other returns false. Tests should pin a date-time set-then-get round trip, string properties in both encodings, and that the same set of properties is streamed for messages, attachments and recipients as before.